The session manager still sends its sign-out broadcast through a helper whose names are unclear. Other parts of the app need to read the signed-in user and to know whether the app is currently showing a screen. Sign-out must keep notifying listeners before the user is sent back to role selection.

Right now the sign-out path builds the ACTION_SIGNED_OUT intent and hands it to a_2.a(context).b(intent). Elsewhere the same helper's a(intent) maps to a plain sendBroadcast, so b is probably the synchronous send. I'll use LocalBroadcastManager.getInstance(context).sendBroadcastSync and keep it synchronous. That way the session receiver the application registers for SIGNED_IN and SIGNED_OUT runs before the role-selection intent is started. Switching to the async send would reorder that.

Callers such as the new routing helpers want a plain user getter and a foreground check. getCurrentUser just delegates to getUser, so the lazy load and caching stay the same. isInForeground returns activityName != null. I'm relying on activityName being set on resume and cleared on pause, which still needs a look. Between one activity's pause and the next one's resume it briefly reads false. Tests should check that a SIGNED_OUT receiver has run by the time sign-out returns, that isInForeground follows resume and pause, and that getCurrentUser returns the same object as getUser.